WebRTC statistics handling tries to read frame rate and frame size values from every statistics report, including audio reports. Audio has no frames, so these video-only metrics should be taken only from non-audio reports. Otherwise audio data can skew or break the video stats.

Right now `updateFrameRate` and `updateFrameSize` take any `Connection.StatisticsReport`. They pick a value name based on `mConnectionType`, sent for PUBLISH and received otherwise, and look it up with `findValue`. Nothing checks what kind of report it is, so audio reports go through the same frame-rate and frame-width lookups. For audio those lookups are meaningless. Depending on how the methods deal with a missing value, which I still need to check, they could overwrite or clear the video figures.

The fix I'm going with is an early return at the top of both methods when `report.type.name()` equals `STATISTICS_TYPE_AUDIO`. I'm doing the check inside each method, not at the caller, because the caller probably feeds the same report into other updaters, such as bitrate, that should still see audio. I haven't confirmed that, but guarding only the two frame methods avoids the question. A test should confirm that an audio report leaves frame rate and frame size unchanged, and that a video report still updates both.